When a request fails at the transport level (timeout, no connection, unresolvable host, main-thread network call, runtime error), the subscriber marks the failure with a bare -1. Other code that treats -1 as fatal and shows an alert has to match that unexplained number. The transport-failure code should be named and shared so that producer and consumer cannot drift apart.

Right now the error handler in ResponseSubscriber sorts the throwable by type. An API error takes its code and message from the error object. Every transport or runtime branch (SocketTimeoutException, ConnectException, UnknownHostException, UnknownServiceException, IOException, NetworkOnMainThreadException, RuntimeException) sets errorCode to the literal -1 and gives its own Chinese message. The comment that follows says these "-1" codes make onFailure show an alert instead of a toast. So the value has a meaning, but it is spelled as a magic number in seven places, and probably again wherever onFailure compares it.

I'll put the value in a named constant, RESPONSE_FATAL_EOR, and use it in each branch. It is probably declared in a shared place, not as a private field, so that onFailure and any other code checking for -1 can refer to it. Those places need a look and should be switched to the constant too.

The value has to stay -1. Any server or caller logic that expects that number must keep working, so only the spelling changes. A test should feed each exception type in and check two things: the reported code equals the constant and the message is unchanged. It should also check that onFailure still takes the alert path for that code.